In the album photo screen, tapping the "查看更多" (load more) row while a page is still loading starts another request, which can duplicate or jumble photos. When that load fails, the row should be usable again. Separately, when the second request in the delete or update flow fails, the progress dialog stays on screen forever and blocks the user. Both failure paths need to recover cleanly.

In the photo fragment's load task, onPreExecute changes the load-more text and shows loadMoreBar, but loadMoreLine stays clickable. Extra taps queue more fetches for the same page before the first returns. I'll make the row unclickable in onPreExecute and clickable again in the success callback, right after the bar is hidden and before the isLoadMore branch decides what the row says or whether it is hidden. The failure path needs the same care: if the row only came back on success, a network error would leave it dead. So I'll override onException to make it clickable again and then call super, keeping whatever error handling the base task class already does. I use setClickable rather than a separate loading boolean because the row already works as the trigger, so its own state is enough.

The inner task further down, the one that calls executeTask() on success, runs while CustomProgressDialog is showing. Only success dismisses it now, probably elsewhere on that path. I'll add an onException that stops the dialog and then delegates to super. To test: force a load failure and check that the row accepts a tap again; tap the row quickly twice and check that only one request goes out; make the inner request fail and check that the dialog closes.